Comment rows show leftover state from earlier comments when they are scrolled and rebound. A comment with no attachments can keep an attachment area. Like and dislike icons stay tinted after rebinding to a comment the user has not voted on. The comment text can stay hidden. The "reply outside" indicator can linger. Each comment should show only its own state, whatever the view displayed before.

CommentView is reused for many models, and the bind logic sets several pieces of state only on the "positive" branches. When attachments exist, the attachment wrapper is moved into mMainAttachContainer, but nothing hides that container when there are none. The like and dislike icons get tinted with action_bar_like or action_bar_dislike when voted, and nothing resets the tint when the vote is absent. commentTextView is never made visible again at the start of binding, so if some path hid it for an earlier model it stays hidden. In the reply block, the else branch hides replyInfoView even though that branch appears to be about replyInfoOutsideView. That looks like a copy slip that leaves the outside indicator showing.

The fix is to give every conditional an explicit opposite. I'll set commentTextView to VISIBLE right after the date is set. I'll hide mMainAttachContainer when there are no attachments. I'll apply the neutral action_bar tint list in else branches for both icons. I'll hide replyInfoOutsideView in its else branch. I'm not doing a single reset method at the top because the symmetric else branches keep each piece's state next to its condition. One thing still needs a look: whether the attachment branch sets the container back to VISIBLE, since it can now be GONE from an earlier bind. A test should bind a fully featured comment, then a plain one, into the same view and check that the attachment container, tints, text visibility and reply indicator all reset.